The getLine() methods of the image adjustment classes build their rows with ImageAdjustmentLineCreator by passing raw integers 1, 2 and 3 to addLabel, addColorPicker, addIntegerPicker, addList and addSimpleText. A reader cannot tell what those numbers mean without opening the line creator. A wrong number is easy to type and nothing catches it. The numbers are really a position: the first control in a row, a control in the middle, or the last control. The code should say that position by name, consistently across all adjustments. The built lines should look and behave exactly as they do now.

Right now the rectangle colour line is built in a fixed order. It starts with a colour label at 1. Then come the colour picker, the offset label, the X and Y pickers, the size label and the W picker, all at 2. The H picker closes the row at 3. The rectangle clip, circle colour and text layer lines follow the same pattern. The first element in each row gets 1, the inner ones get 2, and the last gets 3. After useNextRowFromNow() a new row starts again at 1. From this I infer the argument is a position within a row, not a column index or width. I still need to read ImageAdjustmentLineCreator to confirm that.

The problem is readability and drift. Nothing marks 1, 2 and 3 as section positions, so a later edit could add a trailing picker and forget to move the 3. I want named constants on ImageAdjustmentLineCreator itself: SECTION_START, SECTION_MIDDLE and SECTION_END. Callers then say what they mean. An enum would give stronger typing, but it would change every add* signature and the code inside the creator. Constants holding the same int values keep the creator's behaviour unchanged and limit this to a call-site rename. If the creator checks or switches on these values internally, it should use the constants as well.

Each number has to map to the right name, and nothing else in a call may move. Values such as the 0–256 range with step 1, the (int) and (Integer) casts, the listener null checks and the setData keys all stay as they are. Rows with only two controls need care. The text layer's first row has a label at 1 and simple text at 3, with no middle, and that must become START and END rather than MIDDLE. After this, every adjustment class that calls the creator should be searched for leftover literal 1, 2 or 3 first arguments.

A test for this change should check that the built VBox for each adjustment is the same as before. That means the same number of rows, the same controls in the same order, and the same grouping. It should also check the rule that each row starts with SECTION_START and ends with SECTION_END, with SECTION_MIDDLE in between.